A FloatWindow set to wrap its content grows on every layout pass: each pass adds the padding again to the size from the one before. It should measure as its cover plus padding, and keep that size across relayouts. Dragging should also keep the cover in place when the window is not at the screen's top-left corner.

Right now getContentWidth and getContentHeight return getWidth or getHeight plus the padding. Those are sizes from the last layout, which already include the padding. So every measure adds left+right (or top+bottom) on top of the old result, and a wrapped window keeps growing. Before the first layout the result is the padding alone. The EXACTLY branch, which takes the larger of the content size and the parent size, picks up the same stale, growing number. I will return getMeasuredWidth and getMeasuredHeight instead. These are probably the values FrameLayout's own measure pass has just set: the cover plus the padding, within the spec. Adding the padding again by hand would count it twice.

While I am in this class, I will fix the drag code too. It uses rawX/rawY as positions inside the view, which only works when the view sits at the screen's top-left. I will subtract the position from getLocationOnScreen before clamping.

The test should wrap a window with padding 10, measure the window_tab cover, and check that the width is side + 20. After requestLayout the width and height should both still be side + 20.